Device tests that run one after another in the same JVM leak state: network settings written during one test are still there when the next test starts. Each test should begin with a clean network configuration, so tests stay independent and their results don't depend on run order.

The `AppOnDevice` rule starts a backend and an activity scenario. After `base.evaluate()`, its `finally` block closes the scenario, stops the backend and calls `FirebaseApp.clearInstancesForTest()`. Nothing resets the app's network settings store. A DataStore-backed store probably outlives the test's application object in this JVM, so whatever a test saves stays around for later tests. That is likely bad when each test's backend binds somewhere different.

In the same `finally`, I'll clear the store obtained through `StorageModule.provideNetworkConfigStore(context)`, running `edit { it.clear() }` inside `runBlocking` because the teardown isn't a coroutine. I'll do it after closing the scenario, so the app isn't writing concurrently, and before stopping the backend. Using the same provider as the app means I clear the exact instance it uses, not a second store on the same file. I'll add a short comment explaining why. A test should save a setting, run a second test, and check that it sees defaults.